Every Compose layout call site still runs a bare `ComposeUiNode.Companion.getClass();` just before it reads `ComposeUiNode.Companion.Constructor`. The statement does nothing useful and clutters many composables. Drop it everywhere, with no change to the composed node tree.

Each node-emitting block follows the same steps: it takes the compound key hash and the current `CompositionLocalMap`, materializes the modifier, reads `ComposeUiNode.Companion.Constructor` as the factory, then goes through `startReusableNode()`, `getInserting()`, and creates or reuses the node. In this lambda that happens for both the row and the nested column. The `getClass()` call discards its result. It reads like a leftover null check on the companion. Reading `Constructor` on the next line dereferences `Companion` anyway, so the check adds nothing.

I'll delete only that statement and leave the factory read and the start/end node pairing untouched. That keeps slot-table behaviour the same. The same lines exist in many other composables, and I'll clean those up together. A test should confirm that the row and column nodes still render and recompose with the same structure. Before deleting, I'll check that no caller depends on the companion being initialized early.